The cabs fragment does not build. Many of its calls and overrides use short, unclear one-letter method names such as a, b, d and i. These appear where the Rx chains should subscribe and pick schedulers, where the anonymous subscribers should handle errors and values, where subscriptions are collected, and where a dialog fragment is added and committed. None of these match the library methods they are meant to be. The fragment should compile against the real RxJava 1, composite-subscription and fragment-transaction APIs and behave the way its comments describe: load on the io scheduler, deliver on the main thread, and show error states on failure. Sibling cab screens need the same repair.

Today the fragment's Rx code cannot be checked by the compiler the way it reads. Take the tabs subject. The chain calls subscribeOn(Schedulers.io()) correctly, then calls a(AndroidSchedulers.mainThread()) and b(new Subscriber<CabsTabsData>() {...}). Inside the subscriber, onCompleted is named properly, but the error and value handlers are both called a and are marked @Override. No method named a exists to override on rx.Subscriber. The anonymous class also leaves onError and onNext abstract, so it fails twice. The offer subject, the preference update, loadTabsForService and loadOffers all have the same shape.

The intent is clear from the surrounding code and comments. The comment above the tabs subscription says it works on the io scheduler and delivers on the main thread, where views are touched. So a(mainThread) has to be observeOn, and the b that takes a Subscriber has to be subscribe. Of the two a handlers, the one taking Throwable logs "onError: ..." and is onError. The one taking the data type is onNext. rxSubs.a(...) wraps a Subscription and has to be the composite's add. The click wiring on ctaTextView uses i with a lambda, next to an offerLayout line that already uses subscribe, so i is subscribe too. beginTransaction().a(offerDialog, offerPopupTag).i() is add followed by commit. In the event-bus handler, .d(Schedulers.io()) sits right before a subscriber call and is subscribeOn.

I am restoring the real API names rather than adding adapters or helper wrappers that would keep the short names. Wrappers would hide the problem, would need their own meaning defined somewhere, and would spread to the sibling dialogs and detail fragments that have the same pattern. Using plain RxJava 1 and support-library calls keeps each chain readable and matches how the rest of the fragment already calls subscribeOn and subscribe. For the transaction I keep commit as the intended call and do not switch to commitAllowingStateLoss. I don't want to change behaviour around state loss in a change that is only about names.

A few points need care. Each mapping must keep its semantic slot. If observeOn and subscribeOn were swapped, view updates in onNext would run on an io thread. If onError and onNext were swapped, showTabs(null) would fire on success. The tabs onNext still branches on cabsTabsData.tabData.size() == 0, and the offer onNext still null-checks tabsOffer, so those bodies stay as they are. In the event-bus path, after subscribeOn, the call that hands off to new CabsFragmentTabsSubscriber(this) still reads .b(...). That probably needs a look on its own to confirm which subscribe overload is meant. I'll check it rather than assume it compiles.

The same renaming is needed beyond this file. CancellationReasonsDialog, UberCabDetailsFragment and OlaRideBaseDetailsFragment use b, i, a, n and e in places where subscribe, add, commit, throttleFirst and delay belong. Those files also move to the component's getCabsApi() and to CabsEventBus in place of CabsEvents. Other files probably need the same sweep, and the project has to build as a whole before any of this counts as finished.

A test should pin down the behaviour the names now express. When the tabs subject emits, onNext runs on the main looper. An error from the tabs source leads to showTabs(null), the error state. An error from the offer source hides offerLayout. Subscriptions registered through rxSubs are unsubscribed when the composite is cleared. The offer popup ends up in the child fragment manager under offerPopupTag, so the duplicate check can find it. Beyond that, a plain compile of the module is the first and most important check.